The vote controller still reaches for the old classroom config singleton and reports its submit-result events through a logger call that no longer fits how vote logging is done elsewhere. Other modules (RTC, private chat, the vote repository) are moving to the newer config entry point, and the vote controller should follow so the module builds consistently against one config API. Submit success and failure should still record status, vote id and duration as before.

Today VoteController, when a vote submission finishes, calls VoteLogger.reportSubmitSuccess and then VoteLogger.logEvent with a "submit_vote_result" bundle holding status, vote_id and a duration computed from NtpClock against startTs. On failure it picks a status: -2 for a server error, -1 when NetworkUtils.b reports the network as usable given ClassroomConfig.getInstance().context, and -3 otherwise. The neighbouring code I am updating in the same pass (VoteRepositoryImpl, EngineManager, BaseRtcManager, PrivateChatProvider) switches from ClassroomConfig.getInstance() to ClassroomConfig2.instance, so leaving this file on the old accessor would keep two config paths alive in the vote module. I also route both result events through VoteLogger.i instead of logEvent; the bundle contents stay identical, so whatever consumes these events should see the same keys. I still need to confirm that VoteLogger.i accepts a name plus Bundle and forwards it the same way logEvent did.

The VoteSwitch import looks unused here, so I drop it along with the old config import. The status mapping itself is unchanged; only the context source for the network check moves to ClassroomConfig2.instance.context, which should be the same application context. A test should pin down that success emits status 0 and that failures map to -2, -1 or -3 as before, with vote_id and a non-negative duration present in each bundle.